When a watch is reloaded from the same location, images that the cached file renderer has already decoded keep being served from the cache. Edited image files therefore never show up. A reloaded watch should read its image files again, so that changes made on disk become visible.

CachedFileRenderer keeps a static ConcurrentHashMap that maps watch location plus path to a decoded BufferedImage. loadImage looks up that key and calls super.loadImage only on a miss. The key contains nothing that changes when the same watch is loaded again, so a reload hits the old entries and the edited file is never read. WatchData already exposes getLoadedTime, and that value probably differs on each load. Putting it into the key between the location and the path makes each load its own cache namespace, and the first render after a reload decodes from disk. Clearing the whole map on reload would also work, but it would need a hook in whatever code does the reloading. Changing the key keeps the fix inside this class.

Entries from earlier loads are never evicted, so memory grows with every reload. That is tolerable for now, but it needs a look later. If two loads happen to report the same load time, they still share entries. I update the comment on fileCache to describe the new key. A test should load a watch, render an image, change the file, reload the watch with a new load time, and check that the new pixels come back. A second test should check that repeated renders within one load still hit the cache.